Reading state is spread over several types. ValueState and ReadableState live in ui.frame, and State and ReadableState also live in a runtime package, all meaning "something with a getValue". Because of this, the same idea has different types depending on the file. Widget content lambdas, dialogs and home screen hosts should all take and store Compose's androidx.compose.runtime.State, so state flows between them without the code having to choose a local wrapper.

Right now WidgetContentLambda keeps its pendingState as a ui.frame.ValueState, and both constructors take that type: the caseIndex one and the shortcut that fixes caseIndex to 1 with app before enabled. Nearby classes do the same with other types. HomeScreenHost and HomeScreenContent mix ReadableState and ValueState across a long list of fields. DialogContent and PageListScreen use locals typed as ValueState or runtime.ReadableState. Callers pass MutableState values into these slots, so every such value probably has to be assignable to each of these aliases. The underlying need is one type for "readable state", and Compose's State is the natural one.

I change the import and the field and parameter types to androidx.compose.runtime.State here, and do the same in the sibling files. Keeping the local aliases and adapting between them would mean more code for no gain. The constructor argument orders stay exactly as they are, since callers depend on them. Every call site that builds a WidgetContentLambda still needs a check: its pendingState argument must actually be a State. So must any code that reads pendingState expecting ValueState-specific members. A compile of all callers is the main test. A behavioral test should confirm that the merge branches still read the pending value correctly for caseIndex 0, 1 and the default.